The device screens tests stop short on two user-facing behaviours. The firmware check test confirms the newest version shows up, but never presses the upgrade button. So nothing proves that the user is asked, in plain words, to install the update now, or that confirming actually sends the upgrade command to the device. The rename-device test never checks layout, so a regression where the name field overlaps or sits above the title bar would pass unnoticed. Both paths are ones users touch directly and should be covered end to end.

Right now the firmware test in DeviceScreensTest waits until the newest-version text reads "V1.2.0". It then checks that led-4 received "ctrl/query_status {}". That covers the query half only. Pressing btn_upgrade probably opens a confirmation dialog, and confirming should send a firmware-upgrade request to the device. I want the test to click btn_upgrade and take the latest dialog's decor view through ShadowDialog. It should confirm that the firmware_upgrade_ask_msg text is present, then tap the button labelled firmware_wifi_ble_upgrade_dialog_sure. Last, it waits with CloudSession.idleUntil until some command recorded for led-4 starts with "serv/firm_up ".

I match on the prefix, not the full command, because the payload probably holds version or URL details that I don't want to pin here. I look things up by their string resources rather than view ids, through the Rows helper's find and tap. The dialog layout's ids are less stable than its wording, and the wording is what the user actually reads. This needs imports for Rows and ShadowDialog. Using getLatestDialog assumes the upgrade button opens exactly one dialog. If a progress dialog appeared first, the lookup would land on the wrong window, so that sequence probably still needs a look.

For ModifyDevNameActivity, the need is layout order. After setup, the bottom of tb_dev_name_title must be no greater than the top of et_dev_name, which allows the two to touch. This only means something if Robolectric has actually laid the views out. If it has not, both values are zero and the check passes trivially, so that is worth confirming. I place the check before the existing rename steps so it doesn't interfere with them.